The bar detail page has three parts that nothing checks: the banner carousel, the album tab and the activities tab. They may be broken. The banner should show the bar's logo first and then each of the bar's own banners. The album tab should list the bar's photos and not fall back to its "加载失败" message. Tapping an activity should open its web page for that bar and that activity. These are the main things a user sees on a bar's page. I want them working and guarded so they can't quietly regress.

The bars test class already drives the bars tab through Robolectric. It opens a bar with openBar, waits on asynchronous loading with until over a view, and finds rows by text through row and barList. It also checks visible text through Screens.showsText. So far it covers a bar's details, its users and the city filter. It says nothing about the BGABanner at the top of BarDetailActivity, or about the pages of its vPagerAll ViewPager beyond the first. That gap is where the banner, album and activity behaviour can break without anyone noticing. The accompanying production and fake-data changes probably need a look to confirm what they serve for "外滩夜色". I am assuming one banner, three photos, and an activity titled "外滩跨年派对" with id 3 under bar id 2.

For the banner I assert on BGABanner.getItemCount() reaching 2. That is the logo followed by the bar's single banner. It pins that the bar's banners actually get merged in. I poll with until over the activity's content, because the banner fills in after a network round trip on the main looper. Checking the rendered images would tie the test to the image loader and tell me less.

The album is harder to reach. Its list lives inside a fragment page of the ViewPager. Pages are created lazily, and other tabs probably use RecyclerViews as well, so looking one up by id is unreliable. I write a small recursive photoCount helper instead. It walks the view tree and returns the data size of the first RecyclerView whose adapter is a BarPhotoAdapter, or -1 if none is attached yet. That lets until keep waiting until the tab exists and has loaded exactly 3 photos. I also assert that "加载失败" is not shown, because a failure state could otherwise sit beside an empty or stale list. I switch to the album by calling setCurrentItem(2) on the pager. That avoids depending on tab labels, but it does tie the test to tab order, which is acceptable here.

For activities I select page 1 and wait until barList finds a list containing the "外滩跨年派对" row. Then I click it, and Screens.openNext should land on ProblemActivity, which appears to host the shared web page. I read the last loaded URL from the shadow WebView. I check it with startsWith against the activity page carrying bar_id=2 and id=3, rather than with equality, because the page may append further query parameters such as a session value. Passing the URL as the assertion message makes a failure readable.

The tests should pin the banner count including the logo, the photo count with no failure text, and the exact bar and activity ids in the opened URL, since mixing up those two ids is the likeliest mistake. The new imports are ViewPager, BarPhotoAdapter, ProblemActivity, BGABanner and Robolectric's shadowOf.